The leaflet page fragment in the offers feature is out of step with the shared code it builds on. It still uses its own leaflet-specific component, the old base-fragment hook, an older pixel-conversion helper, an old page-layout binding and an old field name on the common offer-detail state. Its sibling fragments (carousel, coupon, offers) are moving to the reorganised shared APIs, and this one must follow or the feature will not build. The fragment should keep its current behaviour: the fail-fast component check, hotspot marker placement, timing of the first page view and the loading spinner.

Right now the fragment overrides `inject()` and touches `LeafletComponent.instance` only to fail fast if the component holder isn't set up. It binds through `LeafletPageFragmentBinding`. In `positionMarkers` it copies the photo view's transform from `view.d.d()`, an accessor whose meaning is unclear. It compares `pageItem.commonState.currentPage` against `pageNumber` to record `pageLoadTime` once. It sizes the spinner with `dp(2)` and `dp(32)`. The carousel, coupon and offers fragments are making the same kind of move: `inject()` becomes `initViews()`, feature-specific component holders give way to `AppComponent.instance`, `currentPage` becomes `currentPageIndex`, and `display.dp` replaces older dp helpers. I'm applying the same changes here so the module stays consistent.

I'm keeping the fail-fast behaviour by touching `AppComponent.instance` in `initViews()` instead of keeping a leaflet-only holder alive. Sibling fragments already take that route, and the old holder probably has no reason to exist any more. The dp helper becomes the `display.dp` extension. Since the coupon fragment converts `2.dp` with `toFloat()`, the extension probably yields an Int, and `setStrokeWidth`/`setCenterRadius` need floats, so I convert explicitly. For the marker math I read `view.imageMatrix`, the displayed transform, rather than the unclear `d.d()` chain. The scale and translation values taken from the nine-element array then keep their meaning. `R.color.colorPrimary` now needs an explicit import of the feature's `R`.

A few things still need a look. The binding switches to `PhotoFrameBinding`, so I have to confirm the fragment inflates the matching layout and that every view id the fragment reads through `binding` exists there under the same name. For `currentPageIndex`, I need to check that it uses the same base (zero- or one-based) as `pageNumber`. If it doesn't, the one-time start timestamp would be recorded for the wrong page or never. I also need to check that `BaseFragment` calls `initViews()` early enough that the component check still fails before any dependency is used.

Tests should pin two things. First, `positionMarkers` should place markers from a known image matrix, with a given scale and translation, at the expected coordinates. Second, `pageLoadTime` should be set only on the first state where `currentPageIndex` equals `pageNumber`, stay unchanged on repeated emissions, and stay null for states pointing at other pages.